The itinerary and fare model classes call the Kotlin runtime's null-check and equality helpers through cryptic short names, like Intrinsics.g and Intrinsics.b, imported from an unclear fz package. Readers can't tell what these calls do. They should point at the real runtime helpers under their descriptive names, with behaviour unchanged.

Today BookingContentModel's constructor calls Intrinsics.g on header, hops and bottom. Its equals compares the three fields with Intrinsics.b, using the Intrinsics type imported from fz. Several other classes do the same through a type called s_2. The names say nothing about what the calls do: one is a parameter null check, the other a null-tolerant equality. That hides the fact that the class comment depends on this check ("hashCode dereferences header, hops and bottom, so none may be null").

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. This keeps the semantics: each call site maps one-to-one, and the parameter name strings and the order of comparisons stay the same. I don't want to swap in Objects.requireNonNull or Objects.equals. That would change the exception message that callers may rely on, and it would make these classes differ from the sibling models. Those siblings (BookingBottomModel, NewFare, the analytics events, StationMarker) get the same treatment alongside, plus Function0 and Unit in their kotlin packages. The fz and ez aliases probably then become unused and need a look. A test should confirm that a null header, hops or bottom still throws a null-parameter exception naming that argument. It should also show that equal field values make models equal, and that a rebuilt bottom with new callbacks makes them unequal.